The taxi screen has several stability problems. A timer owned by the presenter keeps running after the fragment is destroyed. The nearby-car markers are not properly cleared when the map is wiped to draw a route. When the user drags the start point, the background nearby-car updater does not follow the new location. The screen can crash when reverse geocoding returns an address with no POIs. The screen should keep consistent state across these events and should not crash or leak work after it is gone.

In onDestroy the fragment tears down the map view and stops the search, but it leaves mPresenter.mCircleTimer running. That timer can keep firing against a dead view, so I cancel it there with a safe call. In startJumpAnimationAndAsynLocation the code checks `mPresenter.mMarker != null`. In Kotlin that check is probably unreliable if mMarker is a lateinit or non-null property, and reading an uninitialized lateinit would throw. I switch the guard to a presenter-side hasMarker flag. That property has to exist on the presenter, so I need to confirm it is there and that it is set wherever mMarker is assigned.

When a new start point is picked, initNearbyQuery(latLng) runs, but the polling thread keeps its old coordinates. So I also call thread?.setLatLngData(latLng), which makes later nearby-car refreshes follow the new start. In the route-search callback, aMap.clear() removes every overlay. The nearByMarker collection still holds references to markers that are gone, so I clear it as well. That keeps later updates from treating stale markers as live ones.

In the regeocode callback, `pois[0]` is read whenever regeocodeAddress is non-null and the end label still reads "到哪里去". An empty or null pois list, for example in a remote spot, throws. I extend the condition to require a non-null, non-empty pois list. In that case the start label simply stays unchanged, and startCityCode is not updated either. A test should confirm three things: no crash with an empty POI list, that the timer is cancelled on destroy, and that the thread receives the dragged location.